The radio live puller is out of step with the rest of the radio-live module. It still implements the old pull contract, uses the old converter and push-item types, and names its entry point and callback after that contract. Meanwhile the state manager now holds its pull source as the shared live-data loader type. The module should build and hang together again. The puller should serve as the state manager's loader directly. Its behaviour should stay as it is: only the first result after each load reaches the callback, and every result is still written to the database.

Right now `RadioLivePuller` implements `LivePullSource` from the `contract` package. It keeps a `LivePullCallback` listener and an `ApiRequest<List<LiveItem>>`, and it converts results with `RadioLiveInfoConverter`. The entry point is `startPull(radioId, callback)`. It stores the callback, queues `clearEvents()` on the shared executor without waiting, and subscribes for "livePush". In `deliverPullResult`, the items are mapped to `LiveEvent`s. While the `notified` flag is still unset, the new events go to `listener.onPulled(...)` inside the map step, before the rows are inserted on the observeOn scheduler.

The need comes from the other side. `LiveStateManager` now declares `pullSource` as `LiveInfoLoader` from the `livedata` package and still assigns `new RadioLivePuller(application)`. The merger has moved onto `LiveInfoMerger` and the `converter.LiveInfoConverter`. The push payload type is now `LivePushInfo`. The puller no longer matches any of that, so the assignment will not compile.

I could wrap the puller in an adapter that turns the old contract into the new one. That would keep two parallel contracts alive for one implementation, and the old `contract` types would have no other reason to exist. I would rather move the puller onto the new contract directly. It then implements `LiveInfoLoader` and takes an `InfoCallback`, and its entry point becomes `loadLiveInfos`. The first-result notification becomes `onLiveInfosLoaded`. The converter field becomes `LiveInfoConverter`, to match what `RadioLiveMerger` now uses, and the request and `deliverResult` are typed on `List<LivePushInfo>`. The body of the method stays as it is. The same goes for the `notified` gating, the `ready` flag handling, and the order of callback-then-insert.

The class Javadoc and the comment on the ready flag still say "startPull". They should probably be reworded so they don't name a method that will be gone. Any caller of `startPull` or implementer of `onPulled` needs a look. Most likely that is inside `LiveStateManager` or whatever it passes as the callback, and those should move to the new names together with this class. I also need to check that `LiveInfoConverter.toLiveEvents` accepts `List<LivePushInfo>` with the same semantics as the old converter did for `LiveItem`. The new-events filtering against existing ids relies on that output. One oddity stays as it is: the raw `new ApiRequest()`. Its `deliverResult` signature just follows the new element type.

A test should pin down the contract under its new names. After `loadLiveInfos`, two consecutive push results should reach `onLiveInfosLoaded` only once, and both should end up in the event database. A second `loadLiveInfos` should re-arm the single notification. It should also check that the callback fires before the rows are inserted, since callers may read the database expecting the earlier order. Finally, it should confirm that assigning the puller to a `LiveInfoLoader` field compiles and works through the state manager.